When the match-success dialog is recreated by the system, for example after rotation or process death, it comes back with a match ID of 0 and no user info. That breaks whatever it displays or does next. The dialog should survive recreation with the same match and user it was opened with.

Right now `newInstance` stores `matchId` and `userInfo` only in plain fields on the fragment, and the Javadoc admits it: a re-created instance has matchId 0 and a null userInfo. When the framework rebuilds a DialogFragment it uses the no-arg constructor and restores the arguments Bundle, so fields set by the factory are lost. The fix is to put both values into an arguments Bundle in `newInstance`, under "match_id" and "user_info", and read them back in `onCreate` before `setStyle`. I could use `onSaveInstanceState` instead, but arguments are the standard route and also cover the first creation.

I keep the direct field assignments so nothing changes for code that runs before `onCreate`. `putParcelable` requires `UserInfoEntity` to be Parcelable; that still needs checking, and making it Parcelable would be a separate change. A null userInfo is fine, because `getParcelable` just returns null. A test should recreate the fragment and assert that both values are preserved.